The toolbar binding does not plug into the standard data-binding contract. Its lifecycle methods have unclear one- or two-letter names, such as O, S, U, X, W, Z, a0 and n, and its component type is d_2. The library therefore never recognises them as its own rebind, pending-check, invalidate and field-change hooks. The binding also cannot be fed its enabled flag through the generic set-variable path. Code that sets variables by id, without knowing the concrete class, gets nothing.

The binding should use the library's real method names and signatures, and it should accept the enabled variable by id. That way the separator visibility updates reliably.

Today the constructor maps three view slots through W and clears the tags on the container and separator. It then calls U, which sets dirtyFlags to 2 and asks for a rebind through Z. O snapshots and clears the flags. When bit 0x1 (enabled) or 0x2 (the full bind) is set, it unboxes enabled with a0 and toggles the separator with AppUtils.setVisibleOrInvisible. S reports whether any flag is pending, and X always returns false. The enabled setter ORs in 0x1, calls n(28) and then Z. None of these names tells a reader or the framework what they do. With @Override on them, they probably do not line up with what ViewDataBinding declares.

The cause is the naming and signature mismatch. I will rename to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, mapBindings, safeUnbox and notifyPropertyChanged, and change the component type to DataBindingComponent. The field-change hook also needs its parameters reordered to localFieldId, object, fieldId, because a rename alone would leave the override signature wrong. Adding delegating methods beside the old names is the other option, but it would keep two names for each hook and still leave the old overrides unresolved, so I am renaming in place. The same renames are needed in the other bindings, among them SettingsItemBinding, SettingsBinding and CalculatorActionsBindingImpl. AbstractToolbarBinding still needs a look for matching declarations.

The binding also lacks setVariable. I will add it so that id 28 routes to setEnabled and returns true, and any other id returns false. Id 28 is the same one passed to notifyPropertyChanged, and it probably corresponds to the enabled entry in the generated id table; that needs checking. A null Boolean is fine, because safeUnbox yields false and the separator becomes invisible. A non-Boolean value for id 28 would fail the cast, which I accept, since callers must pass the declared type.

Tests should pin down several behaviours. A fresh binding reports pending bindings after construction. executeBindings with enabled true shows the separator, and with false or null hides it. setVariable(28, TRUE) returns true and marks bit 0x1 dirty. setVariable with any other id returns false and leaves the flags untouched. onFieldChange always returns false.